When an iOS profile is run, the application's files are copied into the temporary Xcode project, and so are version-control metadata directories such as a .svn folder sitting next to them (for example under .adf/META-INF). These bookkeeping files do not belong in the built application and clutter the bundle. Running a profile should deploy the application's real files, like maf-application.xml, and leave out the folders version control keeps beside them.

The run test for the iOS launcher creates a workspace with "new", deploys a profile, and checks that the Xcode project is built, installed and launched, and that debugging settings land in maf.properties. It never places version-control folders inside the application, so nothing pins down what the copy into deploy/iOS1/temporary_xcode_project does with them. Probably the copy is a plain recursive walk, which would carry a .svn directory along with maf-application.xml. I want the deployment to skip such folders. Filtering them during the copy is better than deleting them afterwards: deleting leaves a window where they are in place, and it means knowing every place a file can land. The filter should match version-control directory names, not just any dot-directory, because .adf itself starts with a dot and must still be copied. Whether other copy paths such as the feature archive need the same filter still needs a look.

For the test, I'll write a small .svn/entries file under the workspace's .adf/META-INF before the profile is set up. After the run, I'll assert both that the Xcode project's .adf/META-INF/maf-application.xml is a file and that the .svn directory is absent there. The positive check guards against a filter so broad that it drops .adf entirely. I'll also update the class comment to say this.